The membership status screen's fragment refers to its layout and view ids through imports named R$id and R$layout. It does not use the app's ordinary R class with its nested id and layout groups. In this form it is unclear whether the references resolve against the generated resources when the fragment is built as ordinary source. I want every layout and id reference in the fragment to go through the regular R class, so the screen compiles and inflates reliably. The screen should keep exactly the same visible behaviour and binding logic as it has today.

Today MembershipStatusFragmentV2 imports two separate names, R$id and R$layout, and uses them everywhere it touches resources. onCreateView inflates R$layout.membership_status_fragment_v2. refreshPaymentMethodView looks up R$id.payment_method_text. bindScreen works through a series of ids: membership_subtitle, membership_info_text, the primary and secondary labels, membership_action_button, payment_method_container and content_container. The odd dollar-sign form is unclear. The normal way to reach these generated constants in source is the nested form R.id and R.layout, through a single import of com.google.android.apps.shopping.express.R.

The fix is mechanical. I replace the two imports with one import of R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. I considered importing R.id and R.layout directly as nested classes so the call sites would read id.x. I rejected it because that style reads poorly and goes against how the rest of the app probably writes resource references. LoyaltyValidationFragment, for one, already uses R.string. With a single R import the references look like everywhere else, and there is only one import to keep in order. I place it in its own group at the top, ahead of the android imports.

Behaviour must not move. setTextOrHide still receives the same id constants. The action button still gets its click listener when screen.button is non-null and is set to GONE otherwise. The payment container is shown, refreshed and made clickable only when findSelectedPaymentMethod returns something. It is hidden with a log warning when there is no picker. The content container still becomes visible only at the very end, after everything above has been bound. I take care not to alter any of that ordering or the conditions while touching these lines. The null branch in refreshPaymentMethodView, which hides the credit card text, stays as it is.

I keep the scope to resource references. Other unusual names remain in the file, such as the listener classes MembershipStatusFragmentV2$3 and $4 and the Nano proto types with dollar signs. They are a separate question and still need a look, but folding them in here would make this change harder to review. Other fragments in the app probably carry the same R$id and R$layout pattern. Those need the same treatment and are worth a project-wide search, but each file can be converted independently.

Every id I reference has to exist in the generated R under the same name. membership_status_fragment_v2 also has to exist as a layout. If any of them does not, the rename surfaces it as a compile error, which is the point. No runtime fallback is needed.

For verification, the first check is that the module compiles with no remaining R$ references in this file. Beyond that, a test should inflate the fragment and call bindScreen with a screen that has a button and a selected payment method. It should assert that the action button is visible with its label, the payment container is visible, and content_container ends up VISIBLE. A second case, with no button and no picker, should pin down that both the button and the payment container are GONE while the content container is still revealed.